The speed-change warning dialog, like the other warning dialogs in the app, sends its confirm and dismiss results to the host activity. These dialogs are meant to be shown by a screen fragment, which is the one that needs those results, so the fragment should receive them. The dialog must also keep building against the current generic `BaseDialogFragment`, which exposes the screen name as `getScreenName()`.

Right now `SpeedChangeWarningDialogFragment` extends the non-generic `BaseDialogFragment` and overrides `screenName` as a property. It loads its icon through `p.b`, whose meaning is unclear. `onConfirmClick` and `onDismissClick` both cast `activity` to `Callback`. The base class is now generic over the binding type and declares `getScreenName()`, so I parameterise the class with `ExpandedCardBinding2`, which `createBinding` already returns, and replace the property override with the function override. For the icon, `AppCompatResources.getDrawable(requireContext(), id)` is the clear, standard way to resolve a drawable id, so I use it in place of `p.b`.

The core change is where results go. I cast `parentFragment` instead of `activity`, matching the approach in the reconnecting, GPS permission and delete dialogs. The cast is still unchecked. If the dialog is shown through the activity's fragment manager, `parentFragment` is null and the cast throws. If the parent fragment doesn't implement `Callback`, it throws `ClassCastException`. So every caller probably has to pass a fragment's `childFragmentManager` to the show helper, and I need to check each call site and each host fragment. The class KDoc and the comment in `onConfirmClick` still say "host activity" and need a look too.

A test should host the dialog in a fragment that implements `Callback`. It should confirm that the confirm button calls `onConfirm` once and dismisses, and that the dismiss button calls `onDismiss` once and dismisses.